The split-and-sort import tests do not cover the case where one imported descriptor's id remapping can interfere with another's. Say a file's "Head" is mapped onto an already imported "Head_IMPORT_1", and the file's "Neck" happens to carry that same id while being mapped onto the registry's "Neck". Then the "Head" reference could end up wrongly redirected to "Neck". I want a regression test that proves each criterion keeps pointing at the descriptor it was mapped to. The test fixture also needs to be able to build files with arbitrary descriptors.

The test file builds its `.AGS` fixtures with `agsFile(dir, version, corrupt, withRules)`. That helper always puts the same two descriptors into the file: "CT images" with id 4711 and "MR images" with id 4712. Each gets one conditional split criterion, and the criteria are added while `AbstractReferencedDescriptorsContainer.ignoreUnregisteredDescriptors` is false. The flag is reset to true in a finally block. That fixed pair cannot express the scenario I care about. That scenario needs descriptors whose names and ids are chosen to collide with entries already in the `DescriptorRegistry`.

I am adding an overload that takes `Descriptor...`. For each descriptor, in order, it adds the descriptor to the content and one criterion for it. Criterion index i therefore refers to descriptor i, and the test can rely on that. The existing four-argument helper delegates to the overload with the same two descriptors, so the older tests keep their fixtures. The `addDescriptor` calls now run inside the try, while the flag is false. This is probably harmless, but I want to confirm that `addDescriptor` does not consult that flag. A separate helper for just this test would duplicate the XML-writing code, so I prefer the overload.

The scenario works like this. The registry holds "Head" (CT), then "Head_IMPORT_1" (MR) with a fresh id, then "Neck" (US) with a fresh id. All ids come from `getFreeDescriptorID()` after each prior add, so they are distinct. The file contains "Head" with id 4801 and modality MR. It differs from the registry's "Head" but equals "Head_IMPORT_1", so it should map onto that id. The file's "Neck" reuses exactly that id and equals the registry's "Neck", so it should map onto the registry's "Neck". If the loader applies the remappings one after another over ids, the first reference is rewritten to the `Head_IMPORT_1` id and then moved again to `Neck`. The assertions pin that this does not happen.

The test imports with the Q1_2009 version and rules enabled, and asserts that the import returns true. It then checks that criterion 0 references `importedBefore.getId()` and criterion 1 references `neck.getId()`. I need to confirm that registry state is reset between tests, and that 4801 cannot collide with a free id handed out here. Both probably hold, given how the other tests use these ids.